A list adapter crashes with an index-out-of-bounds error when asked for the row type or row data at a position past the end of its trailing rows. Such positions should be handled gracefully, and the adapter should fall through to its default result instead of throwing.

The adapter lays out positions as pinned rows, then regular rows, then trailing rows. In both the row-type lookup and the row-data lookup, once the position is at least pinnedCount + rowsCount and trailingRows is non-empty, the code computes trailIndex and calls trailingRows.get(trailIndex) without checking the upper bound. If the caller asks for a position beyond the total count, get throws. That can happen if the reported count and the lists are briefly out of sync. The exact trigger probably needs a look at the callers.

I'll guard each lookup with trailIndex < trailingRows.size(). When the index is out of range, the row-type method keeps whatever rowType it already holds, and the row-data method falls through to its existing return null. I'm not adding a separate total-count check at the top, because that would repeat the layout arithmetic. A test should request pinnedCount + rowsCount + trailingRows.size() and confirm there is no exception, that the row data comes back null, and that the row type comes back as the default.